HostInfo's server-side handling no longer lines up with the server game class: the singleton accessor has been renamed to getInstance, and the game type's value for the server description is now read as its game mode. HostInfo must follow both renames so server info replies compile again and carry the game type.

Right now processServer fetches the server game through ServerGame2.getInstance3() and fills serverDesc.gameType from game.getGameType().getId(). ServerGame2 now exposes its singleton as getInstance(), so the old call no longer resolves. The map chooser screen already reads the mode with getGameType().getGameMode(), so that is probably the accessor the game type offers now; getId() probably no longer exists in that form. I will switch both calls and leave the rest of the method as it is: bots, free slots, versusBot and the player array sized from getPlayers().size().

I still need to check that getGameMode() returns something serverDesc.gameType can hold, and whether that field's type has to change. I also need to find any other callers of getInstance3 or getId. A test should pin down that a HostInfo reply built on the server carries the current game mode and the same player count as the game.